When calibrating the ruler, typing a length that isn't a number (for example just ".") crashes the app instead of being rejected. It should behave like empty input: show the no-input message, leave the stored calibration untouched, and let the user try again.

Right now CalibrationClickListener reads the text from the input field and only guards against an empty string. Anything non-empty goes straight into Float.parseFloat, which throws NumberFormatException on text like "." and takes the activity down. The comment above the check even admits that only empty input is caught. So the fix is to treat unparseable text exactly like empty text. I wrap the parse in a try/catch, show the existing noInputToast and return early. I'd rather not pre-validate with a regex, because matching what parseFloat accepts is fiddly. Catching the exception keeps the one place that decides what counts as a number. The comment also needs updating to match.

The early return must come before any conversion or storing, so the saved dots-per-mm value stays as it was. The test in RulerActivityTest opens the ruler, enters ".", and checks two things: the latest toast is R.string.noInput, and storedDpmm() is still -1. It should also not crash.